The dispatch class and the config, event-store, track-selection and image-reader types it works with use single-letter or placeholder member names, such as `c`, `o`, `n`, `a`, `b`, `g()`, `h()` and `apply_2`. Reading the real-time stream retry logic or the event batching code means keeping a mental map of what each letter means. One class even has a static field and a method that share the name `g`. Every member should get a name that says what it holds or does, so the code reads on its own. Behaviour must not change at all, and the existing tests must still pass against the renamed members.

Right now this class implements several interfaces: a track-info factory, a resolver, an image-available listener and a few task callbacks. It picks its behaviour from `kind`. The overridden methods are called `b`, `e`, `f`, `g`, `h`, `p`, `y` and `apply_2`. The collaborators it reaches into are no clearer. `ConfigMetadataClient` exposes `a` for the shared preferences and `b` for the lock. It also has a static `Date g` and, alongside it, methods `g()` and `h()` that record a failed and a throttled fetch. `ConfigRealtimeHttpClient` keeps its retry count in `c`, its metadata client in `o` and its clock in `n`. Its class comment exists mainly to decode those letters. `PersistedEvent`, `EventStoreConfig`, `TrackGroup`, `Format` and `MetadataEntry` all show the same pattern.

The cost is real. In the realtime `then` path, I can't tell that `realtimeHandler.c = 8` resets the remaining HTTP retries without opening the other class. The same goes for `o.f(0, ConfigMetadataClient.g)`, which clears the backoff. The event-store path has the same problem: `config.b` is the batch size and `event.a` is the row id that goes into the `event_id IN (...)` clause.

I'm choosing a straight rename everywhere, with no logic touched. One alternative is to add descriptive wrappers and keep the old names. That doubles the API surface and leaves the `g`/`g()` collision in place. Another is to keep expanding the explanatory comments. That is what the realtime client's class comment already does, and it goes stale. So the renames are these. The interface methods become `onImageAvailable`, `completed`, `onTransformationInfoUpdate`, `then`, `buildTrackInfos`, `onComplete`, `thenOnSuccess` and `applyToDatabase`. The fields become `metadataClient`, `sharedPreferences`, `lock`, `httpRetriesRemaining`, `clock`, `batchSize`, `rowId`, `transportContext`, `eventInternal`, `frameWidth`, `frameHeight`, `trackFormats`, `length`, and the `INSTANCE` singletons. The static sentinel becomes `NO_BACKOFF_TIME`.

The main hazard is that interface method renames must happen together. That covers each interface declaration, this class, every other implementor, and every lambda or method reference that targets them. Otherwise an `@Override` silently stops overriding or the build breaks. I need to check each interface's other implementors across the project. The same applies to callers of `getPixelCount`, the `EventUploader` fields `store` and `clientHealthMetricsStore`, and the `EmptyList`/`EmptySet` singletons. The realtime client's class comment should be rewritten in terms of the new names. The doc comment on `ConfigMetadataClient` still refers to "(a)" and "b", so it probably needs the same treatment.

I must keep behaviour identical, including the subtle parts. The remaining-slot computation still subtracts the event count from the batch size, and the loop stops once `remaining <= 0`. The finally block still closes the connection and clears the running flag on every path. The condition `!shouldRetry && responseCode != 200` still decides between `propagateErrors` and `retryHttpConnectionWhenBackoffEnds`. A 403 still parses the error stream. The `clock` field is a plain `Object` that only gets `getClass()` called on it before `System.currentTimeMillis()`. That is odd, but I'm leaving it as is and only renaming it.

For tests, the existing `MultiDispatchTaskTest` cases should switch to the new names and keep their assertions unchanged. Those assertions cover the video and text track-info comparison, the event-id ordering and the metadata map from `applyToDatabase`, image-listener forwarding for both kinds, and the permissions set after `completed`. If those still pass with only call sites changed, the rename has not altered behaviour. A compile across the whole project is the real check that no implementor or caller was missed.